In the home screen view model, the local variables that hold each feed ad slot's configuration are named primaryLimit, secondaryLimit and tertiaryLimit. The class and method comments also call these values a "limit". The values are really the per-slot ad configs returned by getHomeAdPos1Config, getHomeAdPos2Config and getHomeAdBottomConfig. The naming hides which config feeds which slot, and it is inconsistent with how these objects are spoken of elsewhere. I want the names and comments to say plainly that each slot reads its own ad config, and the behaviour must stay exactly as it is.

Today the ad-requesting method in HomeScreenViewModel first returns early when tokenExpiredState is true. It then handles three slots the same way. For each one it fetches a config from zenlaDexV2GlobalConfigManager and skips the slot if the config is null or enable is false. Otherwise it calls zenlaDexFeedAdManager.popFeedAd with the config, uiConfig and elnoToContext. If that returns an ad, it goes into _firstAd, _secondAd or _thirdAd. If it returns null, an AdLoadRequest is built whose onAdLoadFinish fills that slot later. The problem is only the words. The variables are called primaryLimit, secondaryLimit and tertiaryLimit, and the KDoc says "limit config" and "limit is null or disabled". The getters, though, are named after position: pos1, pos2, bottom. A reader has to map "tertiary" to "bottom" in their head, and "limit" suggests a plain rate cap rather than the whole slot config.

I will rename the locals after their getters: adPos1Config, adPos2Config, adBottomConfig. Then each name points straight at its source, and the bottom slot no longer carries an ordinal name that says nothing about where it sits. I also considered one shared name such as "config" inside a scoped let block. The method uses plain if-blocks with three separate locals, though, so distinct names matching the getters read better and avoid shadowing. I am keeping the AdLoadRequest parameter name adLimiterConfig. It is part of that class's API, renaming it would spread into other files, and it still describes what the request consumes. The handle names firstAdHandle, secondAdHandle and thirdAdHandle, and the backing state names, stay as they are because they already describe the slots well enough.

The comments change together with the names. The class doc will say each slot has its own "ad config", and the method doc will say a slot is skipped when its "ad config is null or disabled". The sibling view model ZiDetailOneZiContentViewModel uses the same pattern, with a lambda parameter named limit and a comment about a "missing or disabled limit". It should get the same wording, adConfig and "ad config", so the two screens read alike. Other call sites of popFeedAd probably use similar names and may be worth a look, but that is not required for this task.

There are no behavioural edge cases because nothing executable changes. The null check, the enable check, the pop-then-register order, the early return on an expired token, and the Dispatchers.Main launches for the first two callbacks all stay as they are. The third callback still assigns _thirdAd directly. The one thing to watch is that every use of each old name is replaced consistently: the condition, the popFeedAd argument and the adLimiterConfig argument. A stale reference would not compile, so the compiler catches any miss.

Since this is a pure rename, a test does not need new assertions. Any existing tests of the home view model should still pass unchanged. If coverage is thin, a useful test would fake the config manager so that pos1 is enabled, pos2 is disabled and bottom is null. It would then check that only _firstAd is filled, or that only one AdLoadRequest is queued, which pins the skip rule described in the updated comment.